The span rasterizer's entry points take their toolkit as a type named `ha`. Nobody can tell from that name what the parameter is or what it has to provide. Other code already uses `RenderContext` for the renderer toolkit. These signatures should say so too, so the span drawing reads consistently with the rest of the rendering code and is easier to maintain.

In SpanRasterizer, drawEdgeSpans, drawSpans and drawSpansSimple all take a toolkit parameter of type `ha`. The only use inside the file is drawEdgeSpans calling `toolkit.K(bounds)` to fill a four-entry bounds array. The other two methods just pass the toolkit through. Elsewhere the toolkit type is `RenderContext`: the frame and menu drawers, the tooltip renderer, the toolkit binder and the wall decoration entities all take one. I am changing the three parameter types to `RenderContext` instead of keeping an alias or adding a wrapper. A wrapper would only keep the unclear name alive. Method names, arguments and behaviour stay the same, and so does the clip-row handling described in the comments.

The callers of drawSpans and drawSpansSimple probably need to pass a `RenderContext` already, and I still need to check that they do. I also need to confirm that `K(int[])` exists on `RenderContext` with the same meaning. A test should rasterize a small polygon with and without clip arrays and check that the pixels are the same as before.